When saving a filtered photo from the filter screen fails to write to the album, the app still opens the result page as if it succeeded. The user gets no feedback and loses the result. A failed save should tell the user and keep them on the filter screen so they can retry.

Right now `save()` compresses the filtered bitmap to JPEG at quality 90 and stores the bytes in `pendingParams`. It calls `AlbumSaver.save(...)` and ignores the return value. Then it always calls `startActivityForResult` for `CutPicDoneActivity` with request code 2. If the album write fails, the result page opens anyway, with nothing behind it.

`AlbumSaver.save` seems to return something that is null on failure. I still need to check that it really returns null on every failure path and doesn't swallow errors in some other way. The fix is to check for null, show a short toast such as "保存失败，请重试", and return before starting the result activity. The user stays on the page with the filter still applied and can tap save again. `pendingParams` is still assigned before the check, so a retry just overwrites it. A test should stub a failing save and assert that no `CutPicDoneActivity` intent is fired and the toast appears. It should also check that a successful save still navigates.